Starting the app from the splash screen should land on the main screen with the home tab visible, and switching to the mine tab should work. Today the home fragment's view-binding setup is fragile, so this basic launch-and-switch flow is not dependable. It needs fixing and guarding.

RealHomeFragment$BindFunction is the singleton handed to viewBinding to map the root view to FragmentRealHomeBinding. Right now it extends FunctionReferenceImpl. Its constructor passes the arity, the owner class FragmentRealHomeBinding, the name "bind", a full JVM signature string and a flags value. All of that is callable-reference metadata for reflection, and nothing here needs it. It also ties the class to one particular FunctionReferenceImpl constructor in the Kotlin runtime on the classpath, which is probably where the fragility comes from. I'd rather extend Lambda<FragmentRealHomeBinding> and call super(1). Only the arity matters, and Function1 is still implemented. I still need to check that the invoke override keeps calling FragmentRealHomeBinding.bind.

Switching to Lambda loses reference-style equality and toString. Nothing should depend on those, though that is an inference. Sibling fragments, RealMineFragment for example, probably have similar bind singletons, so they need a look too. A Robolectric test should pin the flow down. It should set up SplashActivity and launch the next started RealMainActivity, then assert that a visible RealHomeFragment is present. After that it should select the mine item on the bottom navigation, wait for RealMineFragment to be visible, and assert that home is no longer shown.